The consult test that opens a record whose photo exists only in storage is unreliable: the photo arrives in the background, but the test checks the image view and the local file at once. It should wait for the download before asserting.

Right now the test opens the capture screen and, straight after the field checks, reads the drawable from ivPhoto and expects a 64-pixel-wide BitmapDrawable, then relies on the local file being kept. The download from storage probably finishes asynchronously, so these assertions race it. When the file is not written yet, the image view has no bitmap and the test fails depending on timing, not on behaviour.

I'd rather poll than add one fixed sleep. The loop waits while local does not exist, sleeping 25 ms per pass, at most 200 passes. It leaves as soon as the file appears, so fast runs stay fast. Each pass calls idle(), which probably runs pending main-thread callbacks so the screen can set the bitmap once the file lands. If the download never finishes, the loop just ends and the drawable and width assertions report the failure. The assertions stay as they are: they still pin down that the photo is shown at width 64 and kept as the local file.